The chat message code passes bare integers between the adapter, its handler, the chat activity and several callbacks: 104, 105, 106, 111, 114, 117, 126, 127, 128 and 129. Nothing says what each number means, so a reader has to trace every send back to the matching handler case. Comments repeat the numbers too. A mistyped code would still compile and would quietly do nothing or the wrong thing. I want every message code to have one shared, descriptive name that both senders and the handler use. Behaviour must not change: each code keeps its current value.

Today the adapter talks to its handler through magic numbers. In update(), a TMXyzMsgListPos at position 0 prepends history and sends 111 with the list length in arg1. Position 1 appends and sends 126. A single message of type 6 goes through insertSecondMessage and sends 126. Any other single message is added and sends 127. refreshItemView branches on 105 (rebind send state), 106 (replay face text and start its spans), 114 (rebind the custom view and maybe reselect the row) and 117 (set the audio duration). The evaluation path sends 128 for "VERY_SATISFIED" and 129 for everything else. The handler switches on 104, 105, 106, 111, 114, 117 and 126. The activity, the audio completion listener and the FAQ and sender callbacks each send some of these numbers too.

The problem is readability and fragility, not a bug. The codes only mean something when both ends of a send are read together. The comments say "with what 111" or "maps to 128", which tells the reader nothing new. The same numbers are written out in at least half a dozen classes. A typo such as 162 for 126 compiles cleanly and silently skips a case.

I'll give each code a named int in one shared place, TMConstants in the model package, and import it wherever a code is sent or matched. The names describe intent: WHAT_RECORD_ANIM_FINISH, WHAT_UPDATE_MSG_STATUS, WHAT_UPDATE_FACE, WHAT_LV_SET_SELECTION, WHAT_UPDATE_URL_TO_GOODS_INFO, WHAT_UPDATE_AUDIO_MSG_AFTER_DOWNLOAD, WHAT_LV_SCROLL_TO_BOTTOM, WHAT_LV_KEEP_NORMAL, WHAT_UPDATE_EVAL_RESOLVE and WHAT_UPDATE_EVAL_UNRESOLVE. The handler's case labels need compile-time constants, so these must be static final ints, not an enum. Message.what is an int anyway, and an enum would force a conversion at every send and receive. Private constants in each class would bring back the duplication I'm trying to remove. So one shared holder it is. I'll also rewrite the comments that quote the numbers so they use the names instead.

Every value must stay the same. Some of these codes may still be compared or logged somewhere else, and an accidental renumbering would wire a sender to the wrong case. The refreshItemView action codes are deliberately the same values as the handler's what codes. The 106, 114 and 117 handler cases pass their own code straight through, and so does ResendMessageRunnable. Using the same constant on both sides keeps that pairing clear. 127, 128 and 129 are not matched in the handler cases I'm editing, so they are probably handled further down the switch or elsewhere. That still needs a look, so I replace them consistently and don't leave a stray literal.

The conditions must stay exactly as they are. An UNRESOLVE evaluation is still dropped while AppHolder.initialized is false, RESOLVE is always sent, and the HTTP post goes out in both cases. The set-selection case still selects arg1 + 1. The 106 branch still needs a non-null playback. Each file that uses a code needs the import. Besides the adapter, that means the handler, the runnable, the FAQ and sender callbacks, the audio completion listener and TMChatListActivity's three scroll-to-bottom sends. Other places probably send these codes too, and a search for each literal should catch them.

A test should check that each named constant equals its old number. It should also check that the paths still behave the same. Position 0 should produce a set-selection message with arg1 equal to the list size. Position 1 and a type 6 message should produce scroll-to-bottom, and any other single message should produce keep-normal. An unresolved evaluation should be suppressed while not initialized, and a resolved one should still be sent.